The Robolectric test classes each reset leftover static state in their own way before every test. Some clear the GreenDao database handles, some reset one tap guard or both, and some re-enable ButterKnife's click debounce. Each class covers a different subset, so a test can inherit an earlier test's database or a debounced tap and fail for no reason of its own. Every test should start from the same clean static state, kept in one shared place.

Robolectric's sandbox keeps static fields alive across tests while the application is rebuilt. SurveyListJobsTest and ComposeJobsTest null GreenDaoManager's daoMaster and daoSession, reset FastClickUtil.lastClickTime and re-enable DebouncingOnClickListener, but they miss ClickUtils. TeamJobsTest resets both lastClickTime fields but nothing else. AccountJobsTest sets FastClickUtil to -500L, which is not clearly far enough in the past. RecordJobsTest only re-enables ButterKnife. Each class does this with its own reflection code.

I'll put one reset in AppTestSupport and call it from every @Before. It uses ReflectionHelpers.setStaticField and covers the union of what the classes reset: both DAO fields, both lastClickTime guards set to Long.MIN_VALUE / 2 (far in the past, with room to subtract without overflow), and the ButterKnife enabled flag. Class-specific resets stay where they are: ResearchSession.instance in ComposeJobsTest and the FileProvider sCache clearing in RecordJobsTest. Imports and local setters that are no longer used go away, except ComposeJobsTest's setStatic, which it still needs. Resetting the database in classes that didn't before is probably harmless because each one logs in or builds its app afresh. The tests to watch are the existing suites run in one JVM, which should pass in any order.